The grouped list screen has two bugs. First, on touch devices, tapping a row often selects the wrong entry, and the error grows further down the list. Group headers are drawn a few pixels taller than ordinary rows, but the tap handling assumes every row has the same height. Second, entries are supposed to be grouped by kind, yet the sort sometimes leaves the list only partly ordered, so items end up under the wrong header. Taps should land on the row actually under the finger, and the list should always be fully grouped by kind.

When drawing, the screen advances each header by 43 pixels on pointer devices (BaseScreen.lineHeight + 3 otherwise), and the existing comment says this is 3 more than a row. The pointer handler maps a tap with relativeY / cursorHeight, which treats headers as ordinary rows, so every header above the tap adds a 3-pixel drift. I will replace the division with a walk over entries that adds up row bottoms. A header, recognised by state == -1, counts as cursorHeight + 3, and any other entry counts as cursorHeight. The walk stops at the first row whose bottom is below relativeY. I am choosing this over a closed-form correction because headers can appear anywhere, and the walk follows the same rule the drawing uses. A small negative relativeY still maps to 0, as it did before. A tap past the last row now gives entries.size(), and I still need to check that the code after this handles that index sensibly. A tap can still land on a header, and I am leaving that behaviour unchanged.

The quicksort partition is broken. It scans bigIdx up past smaller kinds and smallIdx down past larger ones, does one swap, and then returns from the whole sort, which leaves the Vector partly unsorted. I will turn the partition into a loop. After each swap, both scans resume from where they stopped. The downward scan skips kinds >= pivot and never goes below bigIdx, so the two scans cannot cross. The pivot at right is never swapped during the scans, so the upward scan always stops by right at the latest. Once the scans meet, the pivot is swapped into bigIdx and the recursion runs as before.

Tests should cover two things. Vectors with duplicate kinds, already sorted input, and reverse-sorted input should all come out fully ordered. On a pointer device, taps just below several headers should select the row drawn under them.